The database write helpers log their "DB Operation" start/end messages and "DB error" failures through `np7`, a logging helper with an unclear name and API. Their logs should go through the project's standard, readable logging facility, with the same tags, messages and levels, so the logs are easy to follow and maintain.

Today `writeReportToDbCoroutine` calls `np7.a.d("DB Operation")` and then `np7.a.a(...)` before building the entity, and does the same again after the IO insert, just before `completionBlock()`. The sibling helpers follow the same shape, with `np7.a.b` for the "DB error" catch paths. From that usage, `d` appears to set the tag, `a` to log at debug level and `b` at error level. I plan to swap these one for one: `Timber.tag(...)`, then `Timber.d` for the operation messages and `Timber.e` for errors. I keep the two-call shape rather than chaining `Timber.tag(...).d(...)` so the code reads like before and the tag-then-message pairing stays obvious.

The catch is that Timber's tag is a one-shot, per-thread value that the next log call uses up. That still works because there is no suspension point between the two calls, so they run on the same thread. The end message comes after `withContext` returns, back on the caller's dispatcher. The message text and the position of `completionBlock()` stay exactly as they are. Every file that imports `unnamed.np7` needs the same switch, the Timber dependency has to be in place, and whether a tree is planted at startup still needs a look. A test with a recording tree should confirm that each message arrives with the "DB Operation" tag at debug level, and that error paths log at error level under "DB error".